The order screens need three string helpers that the utility class lacks. One checks whether text is empty or only blanks. One turns a picked appointment time into the "yyyy-MM-dd HH:mm" form the lists use. One builds a message that shows, for each order in a batch change, its dispatch id and result.

Right now the utility class has only the price formatters around getPriceFormat. Screens that set appointments, cancel, sign for or return orders have nowhere to turn a batch result into one readable message. They also cannot shape a "yyyyMMddHHmm" pick the way the lists show times. I am putting these next to the price helpers, not in each screen. That way every order screen formats the same way. isEmptyString treats null, "" and whitespace-only text as empty.

toDateString assumes a string of at least twelve characters. A shorter string throws, and null throws as well. Callers probably pass only the time picker's output, but I still need to check that. getResultMessage reads ItemListBean.itemList, using each entry's getDispatchId and getMsg, and writes one line per order. A null itemList would throw. Tests should cover blank strings, exact time shaping, and line order.